On the task date setup screen, two things go wrong. When switching from termless back to whole-day mode, the date and time area can stay greyed out, so the date can't be picked. Also, the reminder options list shows the same delta twice when a task's reminder matches a preset. Both should behave correctly.

In the whole-day branch, the code unchecks termlessSwitch, checks wholeDaySwitch, and enables wholeDayContainer and dateTextView. It then disables timeTextView. It never re-enables dateTimeContainer. That container is probably disabled when termless mode is on, so the date view stays unreachable under a disabled parent. I'll enable dateTimeContainer first and keep enabling dateTextView after it. That order matters, because setViewTreeEnabled on the container likely cascades to its children, and the later call then turns the time view back off.

Next, reminderDeltas is built as presetReminderDeltas plus dateSetupData.remindersDeltaList, then toList(). Any delta the task shares with a preset therefore appears twice. Calling distinct() keeps the first-seen order, so presets stay in front and custom deltas follow. Tests should check that moving from termless to whole-day leaves the date enabled and the time disabled. They should also check that a task delta equal to a preset yields a single option.